Two table round trips have no coverage, and one of them may not work. The first is a DNS system configuration that sets only address records, with no server records. The second is the local WLAN user list of a V2 device, which is written one row per user but read back in the multi-block form that V1 devices use. Both should set cleanly and read back every row intact, with the padding rows correctly indexed. The split answer also has to be reassembled reliably, even when fragments of different sessions arrive close together.

The feature tests already cover static DHCP rules, V1 WLAN users and the DNS system beans in other shapes. Two cases are still open. One is a DNSSysInfo bean that carries only its "addrRecord" table. The other is a WLANLocalUserDBV2 whose "ieeeUsers" rows go down one per user, while the device answers the get in the four blocks a V1 device uses. Both depend on the table machinery handling an asymmetric shape: a sparse set against a full get, and a different unit layout on each leg.

For DNS, I send two address records under items 1215/1216/1214. Each record has an idx, fqdn, wanInterface, customIP and the "wildcart" flag, spelled as the bean spells it. I expect the set command to carry exactly two data units, one per record. I expect the get to come back as eight rows. The first two rows must match what I sent, field for field, including one wildcart of TRUE and one of FALSE, so a boolean mix-up would show.

For V2 users I use items 97/98/96 with two users whose idx values are Bytes 0 and 1. I expect the first command to carry 8 units and the next 128 units. The read-back must have 32 rows. Rows 0 and 1 must equal the users I sent, and row 31 must have idx 31, which pins the indexing of the filler rows across block boundaries. I keep the idx values as Byte because that is what IEEEUser holds, and an Integer would fail the equality check in assertRow.

A get answered in several blocks means split packets, and those feed the session-keyed buffer that fragParse shares with specialFragParse in the transaction parser. Both methods read and mutate that buffer, and nothing visibly serializes them. So I make both synchronized on the parser instance, so that fragments handled on different threads cannot interleave a partial reassembly. A finer lock on the buffer alone would also work, but specialFragParse writes spb.flag and other state along the way, and locking the whole method is simpler to reason about. Whether other callers reach that buffer by another path still needs a look.